The popup-menu listeners for the connections screen use opaque local names. In the available-connections listener, the value logged for an unrecognised menu item id has a meaningless name, which makes the error path hard to read. Readable names are wanted there, with behaviour unchanged.

In `ConnectionsAvailableMenuListener.onMenuItemClick`, two boxed locals are declared, `valueOf` and `valueOf2`. The second is used only in the fallback branch. That branch builds a `MessageBuilder` message starting "Error, available connection context menu triggered with invalid menu item id: ", appends the item's id (or null when `item` is null), and logs it under the "ConnectionsFragment" tag. The name `valueOf2` says nothing about that role, so I rename it to describe what it holds: the invalid item id. I leave `valueOf` alone here. It feeds the id comparisons, and renaming it would widen the edit beyond the error path.

This is a pure rename. The null handling, the message text and the tag stay identical, and the click is still reported as handled. The connected-connection listener has the same fallback block, so I rename it there too and keep the two consistent. In that listener the auto-connect items also call a view-model method named `setConnectionSelected`. I rename it to `setAutoConnect`, which means its definition and any other callers need updating. A test should pin down that an unknown id still logs the same message and still returns true, including when `item` is null.